The tryStartActivity method in Trio is hard to read. Its parameter has the unclear name deur_url, the decoded URL string is called intent, and the actual Intent is called in. Rename these so each name says what it holds, with no change in behaviour.

Right now tryStartActivity takes deur_url and decodes it with EncryptionUtil.decode into a String named intent. If that is non-null, it builds an ACTION_VIEW Intent named in, sets FLAG_ACTIVITY_NEW_TASK, starts it through mContext and logs the decoded string with recordInfo under "DETAIL_URL"/"TRIO". Otherwise it logs "Error intent:" plus the raw parameter. Naming a String intent beside an Intent called in invites mix-ups, and deur_url is unclear. I'll rename them to encodedUrl, url and intent.

This is purely local. The parameter name is not part of the method signature callers depend on, so nothing else has to change. I'll keep the log text "Error intent:" and the recordInfo arguments exactly as they are, since log consumers may match on them. A test should confirm the same logged values for both a decodable and an undecodable input, and that the started Intent carries the decoded URI and the new-task flag.